Tapping a shop in the main-style shop grid opens the shop detail screen through a helper that looks the screen up by its name as a string. That link is fragile. The tap should open the shop detail activity directly, still passing the shop id.

Today the click handler in MainStyleShopGridView records the click through ClickTracker with the deal's sid. It then starts an activity from context.screenIntent("NewStyleShopDetailActivity") and adds the "key_shop_id" extra. That string lookup depends on com.calsaren.base.screenIntent resolving the name at runtime. If the class is renamed or moved, the compiler won't notice, and the tap fails or opens nothing. The class lives in com.calsaren.activity, so I can reference it directly and build the intent explicitly with Intent(context, NewStyleShopDetailActivity::class.java). Intent is already imported, so this is a small change.

The extra key and value stay exactly as they are, so the detail screen reads the shop id the same way as before. After the change I drop the screenIntent import. Other callers of screenIntent elsewhere probably need the same treatment, and I should check whether the helper can then be removed. A test should confirm that a click starts an intent targeting NewStyleShopDetailActivity carrying key_shop_id equal to deal.sid, and that the tracker still records the click.